Two tests in AcePointsTest each copy the same loop. The loop walks the bonus view pager's children and picks out the ace points card whose texts contain a given title, one test looking for "Redeem Ace Points (0)" and the other for "Redeem Ace Points (1500)". This duplication makes the tests harder to read and easy to let drift apart when the card lookup needs adjusting. The tests should find the card in one shared way. Their behaviour and assertions stay as they are.

Both tests settle the pager by setting the current item to 2 and idling the main looper. Each then declares a null View and loops over screen.bonusViewPager's children, calling RewardsTestBase.texts on each child. When a child's texts contain the expected title, that child becomes the card. Because the loop never breaks, it keeps the last matching child, not the first. If nothing matches, card stays null and the following findViewById throws a NullPointerException. The only difference between the two copies is the title string.

I'll pull the loop into a private static helper, aceCard, on the test class. It takes the WalletActivity and the title and returns the card, with a short doc comment. I'm keeping the loop's semantics exactly: last match wins, and null comes back when nothing matches. That way neither test changes behaviour. Failing fast with an assertion inside the helper, or breaking at the first match, would be reasonable, but it would quietly change what the tests do. For a pure tidy-up I'd rather not. The setCurrentItem and looper idling stay in each test, because they describe each test's own setup rather than the lookup.

Nothing outside this class changes. The helper uses RewardsTestBase.texts the same way the inline code did. The two call sites each shrink to one line that passes their own title, then go on to click more_details or acepoints_drop_view as before. No new test is needed. The existing assertions on the RedeemAcePointsDialog, the three-item choice list and the "ACE1000" bonus code still cover the path, and they should pass unchanged.